The system bar colour setup in OnBoardingActivity, SecurityQuestionActivity and PatternLockActivity stores android.R.attr.colorBackground in a local colorAttr that is used exactly once. The indirection adds noise to code that is already heavily commented. It should read directly, with unchanged behaviour.

Today each of these activities adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then copies android.R.attr.colorBackground into a local int, colorAttr, and passes that local to theme.resolveAttribute with resolveRefs set to true. typedValue.data is then read as backgroundColor. colorAttr is never reassigned or reused, so it only stands in for the constant and makes the reader look up a line to learn which attribute is being resolved. I'll inline the attribute straight into resolveAttribute and delete the local. This is better than keeping the variable and making it final or a class constant, because nothing else refers to it.

The call, its arguments and the order of statements stay the same, so the resolved colour is identical. The same pattern sits in all three activities, so I'll change all of them together to keep them consistent. No new test is needed. Existing checks of the status and navigation bar colours should still pass.